TrackBinding has fallen out of step with the code it builds on. It still refers to the item and presenter fields under their old names. It also formats the title text through a text helper that the shared bindings no longer use for this purpose, so the class probably no longer compiles. It needs to match the current names while it keeps binding the same data to the same views.

Right now setPresenter and setItem store into mPresenter and mItem. executeBindings copies those into the locals item and presenter once per pass, so a setter that runs mid-pass only affects the next pass. The fields are probably declared in AbstractMapPanelBinding, and the related bindings (CheckableItemBinding, DetailItemBinding) are moving to new field names and TextBindings helpers. So I rename the stores to this.item and this.presenter. In executeBindings the locals are also called item and presenter, and they shadow the fields. The reads therefore have to be qualified as this.item and this.presenter; a bare name would read the uninitialised local. I keep the locals' names because the rest of the long method refers to them. The title update, guarded by mask 0x10021, calls TextBindings.setCountText with itemRadius instead of setRadiusText. I still need to check that the new helper formats a radius the way users expect.

Behaviour otherwise stays the same. setItem still calls updateRegistration(0, Item) before storing, the dirty bits stay 0x1 for item and 0x2 for presenter, and a null item still leaves the defaults. A test should pin down a few things. Setting an item should fill titleText from its radius. A null item should still bind cleanly. A presenter swapped in during a pass should only take effect on the following pass. Any remaining uses of mItem or mPresenter elsewhere in the class still need a look.